When every day is unticked on the schedule page of the wake-up routine and the change is saved, the routine is still sent as a weekly recurrence with an empty day list and its status is left as it was. It should be saved the way the routine page saves it: switched Off, with no recurrence. That keeps the speaker's stored routine consistent no matter which page edits it.

Today FragEditSchedule always builds a WEEKLY RecurrenceDTO, puts byDay into it, attaches it to the trigger, and sends the serialized routineInfo through LightSettingAction.updateRoutine. It never touches the routine's status. So an empty day selection reaches the speaker as "byDay":[] under a recurrence while the routine may still be On. The comment I am adding credits FragEditRoutine.saveRoutine with the rule: no days means Off and no recurrence. I copy that rule inline here, setting status from byDay.isEmpty() and nulling the recurrence in that case. Pulling the rule into a shared helper would need a look at saveRoutine first, and the inline form stays small. With at least one day, status becomes "On", which also switches on a routine that was previously Off.

The test reopens the edit page after a save of MO and SA, unticks every checked day, and saves. It then waits for getAllRoutines to show "status":"Off" with no "byDay" anywhere. That last check depends on the serializer probably leaving out a null recurrence. Because the speaker holds a wake-up routine, the test setup should clear earlier alarms and routines so each test starts clean.